While the user has not allowed tracking, no activity lifecycle callbacks should be registered on the application. That way nothing observes or reports activities until consent is given. A test should check this before and after tracking is switched on.

MainApplication.getDefaultTracker(false) returns null when tracking is not allowed, and getDefaultTracker(true) creates the tracker. What I need to confirm is whether the application registers an ActivityLifecycleCallbacks for reporting regardless of consent, probably in onCreate or during analytics setup. If it does, activities get hooked even when the tracker is never built. The fix is to defer that registration until the tracker is actually created with permission, rather than registering early and checking the consent flag inside each callback. Early registration still attaches an observer, which is exactly what we want to avoid.

For the test, Application keeps its registered callbacks in the private field mActivityLifecycleCallbacks. I can read it with Robolectric's ReflectionHelpers and assert its size is 0 after calling getDefaultTracker(false), before getDefaultTracker(true). Other code might register callbacks for unrelated reasons, and that would break this assertion, so I still need to check that.